On the earn-points page, the download button cannot tell whether the game has already been downloaded. A finished download of an uninstalled game should offer "安装" with the saved file, rather than asking the user to download it again. This needs a way to read the game's existing download record, including its state and save path.

When the activity sets up the download button, it asks for the game's download task by product id. If that task has status 3 and the package is not installed, it takes the task's save path as installPath and switches the action to INSTALL. Everything depends on that lookup, so I am adding a static one next to GameInfoHandler. It reads the "download_info" table for rows whose PKG_NAME is the product id and whose TYPE is "1", which marks the game download. It fetches only STATUS and PATH and builds a DownloadTask from the first row, setting product id, status and save path. If no row matches, it returns null, which the caller already checks for.

I call DownloadDbManager.getHelper(null) because the download provider creates the shared helper when the process starts. A static method needs no Context, and both the handler and the activity can use it. I still need to confirm that the provider is always created first, because otherwise a null context could break. If there are duplicate rows, only the first is read. The cursor is closed whether or not a row matches. A test should pin down three cases: a TYPE 1 row returns the stored status and path, a missing row returns null, and rows with another TYPE are ignored.